This UI class currently writes a file to disk itself and then opens it in the browser, mixing file handling into dialog code. That logic should live in one shared place so every caller behaves the same, and this class should only ask for the result.

Right now this class depends on BrowserController, File, FileWriter and Files. As far as I can tell, it builds some output, writes it to a file and hands that file to the browser controller. That is I/O and browser handling sitting inside code whose real job is showing viewers, combo boxes and confirmation panels for a Window. Probably similar write-and-open code exists elsewhere, or will soon. I would rather pull it into one helper in another file than keep fixing copies of it.

I am not keeping the FileWriter approach and adding error handling here, because that would leave the duplication in place. Once the call goes through the shared helper, all four imports become unused and can go. The helper still needs a look for a few things: where the file is written, what character encoding it uses, whether an existing file gets overwritten, and how a failed write or a missing browser is reported to the user. A test should check that the helper writes the expected content and passes that same file to the browser step, and that this class no longer does any file I/O itself.